In LoginTest, the failed-login check compares the current user id against null with assertEquals. When it fails, the message is vague, and the intent reads less clearly than it could. The test suite should state null expectations directly, in the same style the other tests use.

In LoginTest, after a wrong password, the test waits until the message reads "Falha na autenticação. Confira usuário e senha." and checks that the dialog is still showing. It then confirms that the Application has no current user by calling assertEquals(null, app.getCurrentUserId()). That works, but it hides the intent inside an equality check. assertNull says it outright and gives a clearer failure message. SyncTest already imports assertNull, and the sync test cleanup is trimming its unused imports, so this keeps the two classes consistent.

The fix is to import assertNull statically and swap that single assertion. assertEquals and assertNotNull stay imported here because other checks in the class probably still use them. I should confirm the compiler sees no unused import afterward. Behaviour doesn't change. The test still pins down that a failed login leaves getCurrentUserId null before the retry with "senha123".